The secrets repository calls the backend service directly when it replaces or updates secrets, so it skips the app's shared secret actions. Replacing secrets and updating them under a known id should go through those shared actions, so PIN change behaves the same on every path.

Right now `replaceSecrets` sends `service.postSecrets(toRequests(secrets), id)` and `updateSecrets` with an id sends `service.updateSecrets(toRequests(proof), id)`. The action layer exists for exactly these calls, but the repository ignores it. I can't route through `UpdateSecretAction` yet because its `invoke` takes `List<*>` and returns `Any?`, which probably won't satisfy what `send` expects. So I am tightening it to take `List<SecretRequestDto>` and return `Response<Unit>`. Then the repository can call `UpdateSecretAction(this, id)(toRequests(proof))`, and `replaceSecrets` can use `createSecret(this, …, id)`. The branch for a null id stays as it is, still posting with `sessionToken()`.

These calls back the PIN change flow, and the PIN change interactor is being reshaped alongside this work. So the UI test should pin down two things. First, a change through the security settings leaves the server's `pin.hash` at the new PIN's hash. Second, switching biometrics off and then entering the PIN empties `pin.deviceKeys` and issues a DELETE to `/api/secrets/v1`.